The custom views read screen width and density through several loose fields on CommandCode: screenWidth, screenDensity, scale, density and m. It is unclear which one holds which value. Every view should read screen width and density from one clearly named shared place, so layout scaling is consistent.

Right now MyWeightView's getBmiare computes the BMI band width as (CommandCode.screenWidth − 56·CommandCode.screenDensity)/4. Other views scale by CommandCode.scale, CommandCode.density or CommandCode.m instead. These look like several names for the same display density. If any one of them is set differently, or not set, the views drift apart. I'm moving all these readers to Constant.SCREEN_WIDTH and Constant.SCREEN_DENSITY and swapping the import. I'm not adding another alias, because that would keep the confusion.

The arithmetic itself doesn't change. With 1080 and 3.0 the band is still 228. Whoever fills the Constant values probably has to set them before views such as BaseRadioButton are built, since that class caches the width in its constructor. I still need to look at where that happens. The other CommandCode users need the same edit, and the old fields may then be removable. A test should check that getBmiare gives 368 for 70 kg at 1.75 m with width 1080 and density 3.0.